The SD-card free-space check in Utilities returns a variable named bFlag, and the name says nothing about what the flag means. Its meaning should be clear at a glance, in line with the wider effort to replace vague names across the project, with no change in behaviour.

Today isFreeSpaceAvailableOnSDCard starts a boolean named bFlag at false. It builds a StatFs for the external storage directory and turns the available blocks into megabytes. If the result is at least 5, it sets the flag to true. Any exception is swallowed, so the method returns false. The logic is fine, but the generic name makes readers trace the code to learn what true means. Other classes are getting the same cleanup, such as contact becoming audioCls and a becoming alNotifications.

I will rename the local to bSpaceAvailable and keep the b prefix to match the project's Hungarian style. I am not changing the threshold, the empty catch, or the return path, because this is purely a rename. The local name is not visible to callers, so nothing else needs to change. Any test should check that the result is unchanged: true at 5 MB or more, and false below that or on an exception.